The presenter that loads floor comments, sub-floor comments, car-life and complaint details, and that adds comments, follows users, follows videos and supports opinions, wires every request through calls named `K5`, `c4`, `d` and `Schedulers.d()`. Nobody reading it can tell which thread the request runs on or where results arrive. The same pattern repeats across the other presenters. Each chain should read plainly: the network work runs on a background I/O scheduler and results reach the view on the Android main thread. The existing callbacks, loading signals and disposal behaviour must stay as they are.

Every request method in `CommentPresenter` has the same shape. It builds a call from `CommentRepository` or `ComplaintApi.instance`. It chains `.K5(Schedulers.d())` and `.c4(AndroidSchedulers.mainThread())`. Then it hands an `ErrorHandleSubscriber` built with `disposables` to `.d(...)`. The callbacks use `viewRef.get()?.` so a view that has gone away is skipped. Some methods, such as the sub-floor, car-life and complaint detail loads and `addComment`, call `onNetWorkStart()` first. Others send no start signal, as their comments say. There are eight such chains in this file.

The problem is readability, and whether the chain can be trusted. `K5`, `c4` and `d` say nothing. I can infer their roles only from their arguments and position: one takes a scheduler, one takes the main-thread scheduler, one takes the subscriber. Those roles are subscribe-on, observe-on and subscribe. `Schedulers.d()` is also unclear. Its use for the upstream side suggests the I/O scheduler, but I still need to confirm that against the RxJava version the project builds with. Until these read as the standard operator names, a reviewer cannot check that network work stays off the main thread.

I'll write the standard calls directly in each chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same triple repeats eight times, so one shared transformer or extension would cut the repetition. I'm not doing that here, for two reasons. The other presenters this touches, including `NewCarPresenter`, `ComplainNewsPresenter`, `HotCarPresenter` and `CarSellInfoPresenter`, use the same inline form, and I want one consistent form across all of them. Pulling out a helper is a separate refactor; it would also change the imports and shape of every call site at once. Keeping the calls inline keeps each method readable on its own and makes the change easy to check.

The order matters and stays the same. `subscribeOn` sits nearest the source so the request runs on the I/O scheduler. `observeOn` comes before `subscribe` so `onSuccess` and the other callbacks run on the main thread, where touching the view is allowed. The subscriber is still built with `disposables`, so disposal on teardown is unchanged. The `viewRef.get()?.` guards also stay untouched. I'll leave the existing quirks in place:
- `addComment` and `supportOpinion` both report through `onUpdateComment`.
- Several methods send no start signal.

Those are behaviour questions, not part of this cleanup.

Beyond this file, the other presenters move in step. The callers of `.subscribe(...)` need no new imports, since each chain already uses `Schedulers` and `AndroidSchedulers`. `HotCarPresenter` stores the chain in a `single` variable and subscribes afterwards, so its last call changes in a separate statement. `UserInfoPresenter` also moves from `getUserInfo` to `getSelfInfo` on `UserApi`. That belongs to that presenter and its API, and I'll check it is defined there. I also need to look for any remaining uses of the old names in the files not yet touched, so the build does not break on a stray chain.

For tests, I'll replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then each presenter method can run synchronously against a fake repository or API. A test should show that:
- a successful response reaches the matching view callback with the response data or message;
- methods that call `onNetWorkStart()` still do so before the request;
- a cleared weak reference produces no callback and no crash;
- disposing `disposables` before the response arrives means no callback fires.